The message service has four related faults. When a message arrives, its per-category voice setting (fence, trip, "my", or all alarms) is read but ignored, so messages are spoken even when the user has turned voice off for that category. The phone-state listener is never unregistered when the service is destroyed. If the handler list changes while handlers are being notified, the remaining handlers silently miss the notification. Rewriting the car plate for speech can change unrelated parts of the text. Each should behave as the user would expect.

In the message handling path, the switch on the message's item id calls the matching getter on SharePreferenceMsgUtils: getVoiceFenceSetting for 31 and 32, getVoiceTripSetting for 33, 34 and 107, getVoiceMySetting for 199, and getVoiceAlarmSetting otherwise. It then calls booleanValue() and discards the result. Nothing downstream looks at the setting, so the user's per-category voice switches do nothing. I'll store the result in a local isVoice. Every case, including default, assigns it, so the compiler accepts it as definitely assigned. After the switch I return early when it is false. The earlier work in that method, such as firing event 131075, still runs. Only the speech preparation and everything after it is skipped. The existing comment about speech needing the sound and accept settings plus WorkTask still describes the later checks, and those remain.

The phone-state broadcast branch calls tm.listen(listener, LISTEN_CALL_STATE) every time, and onDestroy unregisters the BroadcastReceiver but never calls listen again. The TelephonyManager registration therefore outlives the service. I'll add a phoneStateListener field and set it to the listener in that branch just before listen. In onDestroy, if the field is non-null, I'll call listen with LISTEN_NONE, which is how TelephonyManager drops a listener. The comment says the same listener instance is passed each time, so repeated registrations replace each other rather than pile up, and one LISTEN_NONE call should be enough. If no phone-state broadcast ever arrived, the field stays null and nothing is called.

notifyMessageListener iterates directly over the list returned by MessageListenerProvider.getMessageHandlers(). If a handler is added or removed during the loop, the iterator throws and the surrounding try ends the loop, so later handlers miss the notification. That is what the existing comment admits. I'll take a snapshot with new ArrayList under synchronized(MessageListenerProvider.class) and loop over the copy. I could have caught the exception per handler, but that still skips or repeats entries. Iterating over a copy is the simplest fix that keeps each handler notified once. The lock only helps if the provider's add and remove paths synchronize on the same class object, and I still need to check that. Without it, the copy itself could still race, though in a much shorter window.

For the car plate, the current code calls text.replaceAll(carPlate, buffer). That treats the plate as a regex and rewrites every occurrence in the message, not just the three characters before "车，". I'll rebuild the string instead. It becomes carPlateText minus its last three characters, then the spaced buffer, then text from index onward. This relies on carPlateText being the text before index, ending in the plate, and on the comment's guarantee that carPlate is three characters. I'll confirm that against the surrounding lines before finishing. It also avoids regex metacharacters in the plate being interpreted.

Not much else has to change. The new field sits next to PhoneReceiver, and the receiver, being an inner class, writes it directly. The early return sits inside the same method that later builds the speech text, so nothing after it needs to change.

Tests should pin down four things. With a category's voice setting off, no speech is produced for item ids in that category, but the event still fires. With it on, speech proceeds to the existing checks. After onDestroy following a phone-state broadcast, the listener is registered with LISTEN_NONE, and nothing fails when no broadcast came. A handler that removes itself inside notifyMessageAdd does not stop the others from being notified. And a message where the plate's characters also appear elsewhere is changed only right before "车，".